The support dialog's content and the directions content still import the app package's generated R class just to draw the sheet close icon. Both should stop depending on that import while showing the same close icon and keeping its close behaviour.

Right now `SupportContentLambda` draws its close icon with `painterResource(R.drawable.ic_sheet_close)`, and that single use is the only reason the file imports `com.obtarix.routemap.R`. `DirectionsContent` has the same dependency for the icon in its loading layout. I want to drop the import in both places and pass the integer resource id straight to `painterResource`. Keeping the import just for this one reference is what I want to avoid.

The catch is that a literal id, 2131231903, has to match whatever the build assigns to the close drawable. I need to confirm that value against the current resources, because a mismatch would show the wrong image or fail to load. Nothing else in the Icon call changes: alignment, the `onClose` click handler and `Color.Unspecified` tint stay as they are. A test should check that the icon still renders in both sheets and that tapping it in the support dialog still calls `onClose`.